The registration screen talks to the server through two background requests: one submits the sign-up form and the other asks for a verification code. Each of them opens a writer for the request body and a stream for the response, and closes it only when nothing goes wrong. If writing, flushing or reading throws, the exception goes to the catch block, which sets the failure code, and the stream is never closed. Repeated failed attempts on a flaky network can leave connections and buffers held open. Both streams should be released every time, whether the request succeeds or fails, and the behaviour seen by the user should stay the same.

The two AsyncTask-style blocks in RegActivity follow the same pattern. The code creates an OutputStreamWriter over urlConnection.getOutputStream() and writes the form fields one by one. For sign-up these are phone, verifyCode, password, againPassword, the reg* fields, fromplat and skno. For the code request they are phone, type=2, cardNo, fromplat and skno. It then calls flush and close. After that it gets the input stream, reads it with IOUtils.toString as UTF-8, closes it, and sets code = 1. Any exception jumps to the catch that sets code = 0, and that jump skips every close that has not run yet.

The cause is plain. close() sits on the straight-line success path only. A write or flush that fails, which is likely when the connection drops mid-request, leaves the writer open. A read that fails leaves the input stream open. Nothing else in the method closes them.

I will wrap the write-and-flush calls in try and move out.close() into finally. I will do the same around the IOUtils.toString call, with inputStream.close() in finally. The outer try/catch stays as it is, so code is still set to 0 on any exception and 1 on success, and onPostExecute needs no changes.

I considered try-with-resources, which would read better. But this is Android code, and I am not sure the project's minSdk and language level allow it everywhere. The explicit try/finally works on any level. It also matches what I am applying to the identical blocks in Forget1Activity, Forget2Activity, user_xiugailoginmima, tongzhi_info and KeshiZuoyeXuanzeActivity, so all call sites stay in one style. The surrounding lines stay as they are: the debug System.out.println calls, the encoding comment, and the order in which the streams are obtained.

A few edge cases need care. If getOutputStream() or getInputStream() itself throws, there is nothing to close, which is why each stream is created before its try. If close() throws inside finally, it can replace the original exception. That is acceptable, because the outer catch treats every exception the same way. flush() stays inside the try, so a flush failure still reaches the catch and the writer is still closed. The HttpURLConnection is not disconnected here, and that is left as it is.

For tests, I would use a stubbed connection whose output stream throws on write and check two things: close is still called, and the task reports code 0. A second stub whose input stream throws during read should show the same result on the read side. A normal response should still give code 1 with retStr equal to the body.